The miracle prayer description destination does not work as a navigation destination. Its body is written as a plain four-argument function that receives the composer and change flags as ordinary parameters, so Compose cannot treat it as composable content. It should be usable as normal destination content, so the screen opens and renders like the others.

Today MiraclePrayerDescriptionContent extends kotlin.jvm.internal.Lambda with arity 4. It implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, and its invoke takes a Composer and a `$changed` Int itself. The Compose compiler expects to add those parameters on its own. A class that declares them by hand is not a composable function type. Its invoke is also not marked @Composable, so it has no composable context. The body probably goes on to show MiraclePrayersDetailed, which needs that context, and the destination's content slot expects a composable lambda over the scope and the back stack entry.

I am making the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, with a @Composable invoke that takes only those two arguments. Then the imports of Composer, Function4 and Lambda go. The constructor stays the same. The start of the body stays the same too: it sets utils.readingplanScreenHandler to Screen.description.route and utils.screenBackCondition to "miracleprayerdescription". PrayerDetailviewRoute uses a plain class with an operator invoke instead. I keep a function-type supertype here, probably so the call site can pass the instance straight in as the destination content. That call site still needs a look. A test should open this destination, check that it renders, and check that it sets those two utils values.